The old image download task never closes the image stream and never releases its HTTP connection, so repeated downloads can leak resources. When an exception has no message, the error logging itself can fail. Downloads should clean up after themselves and log failures without crashing.

Right now doInBackground opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and sets the timeouts and the GET method. It reads the input stream into BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is ever closed. The connection is also declared inside the try, so a finally block cannot reach it. I'll hoist con above the try and initialize it to null. Then a finally can call disconnect whenever the connection exists, whether the decode worked or threw. I'll also close the stream after decoding. On the exception path that close is skipped, and I'm relying on disconnect to tear things down.

The catch passes e.getMessage() straight to Log.e. For an exception with a null message, such as many NullPointerExceptions, Log.e probably throws inside the handler. Prefixing with an empty string turns null into the text "null" and avoids that. The same logging fix and a missing stream close are also worth applying in MyFile. A test should check that disconnect runs on both success and failure, and that an exception with a null message gets logged without a crash.